In the rating screen's onCreate, and likewise in the main screen, the loaded custom font sits in a local variable named CF. The name is cryptic and reads like a constant, which makes the code harder to follow. It should have a descriptive camel-case name, with no change in behaviour.

In ratingActivity.onCreate I build a Typeface from the asset path in custom_font. I store it in a local called CF and apply it to moreText and rateUs. The same CF pattern appears in mainActivity, where the typeface is applied to tip. The two-letter capitalised name tells a reader nothing and looks like a constant or a type, not a local. So I am renaming it to customTypeface in both places and keeping the two activities consistent.

The variable is local to onCreate in each activity, so the rename cannot leak anywhere else. I only need to update the declaration and the setTypeface calls that use it. I am leaving the field custom_font as it is, although it breaks the same naming convention; that can be a separate pass. I am not pulling the typeface into a shared helper either, since that goes beyond a naming cleanup. Behaviour stays the same, so there is nothing new to test beyond checking that the project compiles and both screens still show the custom font.